On devices whose language isn't English, the time booking calendar builds and compares "yyyy-MMM-dd" date strings with month abbreviations in the device language. Those strings are then compared with, or parsed alongside, strings that use English month names. Weekend and holiday matching, the selected date range and week numbers can all come out wrong or fail to parse. Month text in this pattern should be fixed to English on every device.

In TimeBookingCalendar, three formatters with the "yyyy-MMM-dd" pattern decide month text from the device. One is the formatter that sorts the selected entries in arrComm, which has no locale. Another is outputParser, which converts weekend dates from "yyyy-MM-dd" into the same shape as the entries' tsDat strings and uses Locale.getDefault(). The third is the first formatter in getWeekNo, which also uses Locale.getDefault(). The second formatter inside getWeekNo already uses Locale.US. Under a German or Hindi locale, "MMM" gives something other than "Jan"/"Feb", so parsing an English string fails, and a weekend string can never equal a tsDat string. The cause is a mix of the default locale and a fixed locale for the same pattern. I'm pinning all three to Locale.US. It matches the formatter already used in getWeekNo, so the file stays consistent. Other screens are being moved to Locale.ENGLISH; for "MMM" both give the same abbreviations.

I'm leaving the numeric "yyyy-MM-dd" inputParser on the default locale. It has no month names, though digits could in theory differ, which probably deserves a look. getWeekNo still reads WEEK_OF_YEAR from the default Calendar rules, so week numbering can still vary by locale. A test should set a non-English default locale and check three things: dates chosen in the arrComm flow parse and sort, a weekend date converts to the same "yyyy-MMM-dd" text as the matching tsDat, and getWeekNo parses an English month string without an exception.